The background services each reach the SDK's service state, the log publisher and the logger through different classes and packages that don't agree. For example, ServiceController, StatusReader and StateReader all read the same state. One consistent place to read and write the background-detection state is wanted, so every service checks IDLE the same way.

Right now BackgroundBleFetchIntentService builds a ServiceController and calls getState() to see whether it is IDLE. It imports SdkLogger from internal.common, and LogPublisher and ServiceState from internal.runtime. Its sibling services reach the same state through StatusReader.readState() or a static StateReader.getState(). Those lookups are scattered, and it is unclear whether they even share storage. I'm consolidating on a single ServiceStateStore in internal.state. It is backed by SharedPreferences, and it falls back to IDLE when nothing is stored or the stored name doesn't parse. LogPublisher moves into internal.log and SdkLogger into internal.util.

In this file the change is only in the imports and in constructing ServiceStateStore in place of ServiceController. I keep the local variable name so the IDLE branch stays untouched. The other services, the new TrackingState and the settings handler that writes the state all have to use the same store. The old classes probably need a look so nothing still refers to them. A test should pin down that getState() returns IDLE on empty or garbage preferences, and that a state set through setState reads back the same way from a different Context.